In the analysis bottom dialog, tapping the 7, 30 or 90 day preset that is already selected does not reset the date range. It only resubmits whatever dates are currently set. If the range no longer ends today, the user gets stale data. For example, the end date may have been changed, or the dialog may have stayed open past midnight. Tapping a preset should always give that many days ending today. A re-tap should only skip the reset when the range already ends today.

Each preset case in onClick checks whether `days` already equals the preset value. If it does, it skips the block that restyles the buttons and recomputes the start and end dates. It then calls `tv_ok.performClick()` regardless. So "already selected" is judged only by the day count. The dates that actually get submitted can drift away from that count: `endTimeStr` may have been changed elsewhere, or the calendar day may have rolled over. A re-tap then resubmits a range that is not "the last N days".

The least invasive fix is to widen the guard in each of the three cases. The block should also run when `endTimeStr` is not today's date formatted as "yyyyMMdd". I compute that value with `DateFormatUtils.timeStamp2Date(DateFormatUtils.getCurrentDateTime().getTimeInMillis(), "yyyyMMdd")` and compare it with `TextUtils.equals`, which also handles a null `endTimeStr`. I could drop the guard entirely so every tap resets, but the existing comment shows that skipping the redundant restyle is intended, so I keep that behaviour for the genuinely unchanged case. Checking the end date alone should be enough. The reset block probably derives the start date from today and the day count, so a matching end date with the same `days` implies a matching start. This is worth confirming. I also need to check that `endTimeStr` uses the same "yyyyMMdd" format, or the comparison will never match and every tap will reset.

The 7-day comment gets updated to describe the new condition. A test should select 7 days, then set `endTimeStr` to an earlier date and re-tap 7. The dates should be reset to end today. Re-tapping 7 with a range that already ends today should leave them as they are. In both cases submission should still happen, and the 30 and 90 day presets should behave the same way.